Board taps are not picked up: BoardView still reads the canvas's old pointer flag and hit-test helper, and refreshes through the table's view object. These no longer match the canvas's current pointer API. Tapping a cell should move the cursor, select or move a piece, and redraw the screen.

In its cursor handling, BoardView checks GameCanvas.pointerDown. It hit-tests the board rectangle with GameCanvas.isPointerIn. After selectOrMove it calls GameTable.instance.view.refresh(). GameCanvas now exposes pointerPressed, which is true for the one frame after the pointer goes down, and pointerInside for hit tests. Widget and CaroScreen already use those names. So BoardView has to follow them or the tap path breaks.

I'm renaming in place, not adding local wrappers, so every screen reads the same per-frame tap flag. The rectangle stays the same: originX, originY plus marginY plus offsetY, image width plus marginX, height plus 10. The cell math still divides by cellSize without the margins. For the redraw I'm switching to GameCanvas.refresh(). I still need to confirm that it exists and repaints the current screen. A test should check that a tap inside the board sets cursorCol and cursorRow to the tapped cell. When phase is not 2 it should call selectOrMove and trigger one redraw. A tap outside the rectangle should change nothing.